After signing in through the browser, the app never gets past the sign-in screen. The code is exchanged and the session is saved, but the user stays on the authentication screen instead of reaching the home screen. Also, the sign-in server address is hard-coded here, while the token exchange reads it from configuration. Both should use the same configured address.

AuthenticationActivity builds its AppAuth configuration from two hard-coded endpoints, authorize and token, under one fixed base. ProfileViewModel.login already reads the base from the Koin property API_TELRADOR_IDP_URL, with the same default. So the two can disagree whenever the property is set, and a test backend can't stand in for the browser half. I'll read the same property here with the same default and append "authorize" and "token", so both sides always agree. Nothing on this screen reacts once login finishes, so the user is left on the sign-in screen.

I'll have the view model publish whether the saved state is authorised, posting from the token callback. The activity observes that and, only when it is true, launches BenefitsNavigationActivity through finishLauncher, so this screen closes when the home shell does. A redirect with no code must leave no one signed in and start nothing. Tests should check three things: a redirect carrying a code ends with an authorised stored state, a token call containing that code, and BenefitsNavigationActivity started.